Every RecyclerView adapter names its listener-removal method delVodKindListener, even adapters unrelated to video kinds, such as episodes, languages, search results and categories. The name misleads readers. It should be renamed consistently to a generic name across all adapters and every caller.

Right now each adapter exposes delVodKindListener(ItemEventListener). That includes KindAdapter2, EpisodeAdapter, MovieAdapter, LanguageMenuAdapter, CategoryAdapter, SearchMovieAdapter and others. Most implementations check that the listener is non-null and present, remove it, and decrement a counter. KindAdapter2 only calls listeners.remove. The name comes from one adapter's purpose but got reused everywhere, so a call like episodeAdapter.delVodKindListener(episodeListener) in DetailFragment's cleanup reads as if it were wrong.

I'll rename the method to delRvItemListener in every adapter and keep each body as it is. That means KindAdapter2 still has no null or contains guard, and the counter logic elsewhere is unchanged. I'm not extracting a shared interface or base class for now, because the bodies differ slightly and this is only a naming fix. Every caller has to move with the rename. In this file, that is the kindAdapter and episodeAdapter teardown. The compiler will flag any caller I miss, so a clean build is the main check. Other fragments or activities that call the old name still need a look.